The genre detail screen's contextual action bar wrapper refers to the MaterialCab library through single-letter names like com.afollestad.a.a_2.a_3 and methods all called a(). These names don't match the library's real API, so the code can't be understood or built against the published dependency. It should use the library's real class and callback names, and forwarding behaviour should stay exactly as it is.

ActionModeCallbackWrapper implements the CAB callback interface and holds a GenreDetailFragment plus a wrapped callback. Each of its three methods hands its arguments to the wrapped callback and returns that result unchanged. Today all three methods are overloads of a(), told apart only by parameter types: (bar, Menu), (MenuItem) and (bar). That makes it hard to tell which is create, click or finish. The meaning is clear from the signatures and the doc comment, so I map them onto MaterialCab.Callback's onCabCreated, onCabItemClicked and onCabFinished, and the types onto com.afollestad.materialcab.MaterialCab. I only rename. I don't restructure. The wrapper never uses the fragment field, but I keep it because callers construct the class with it.

This can't be done in isolation. ActionModeCallbackWrapper2, which wraps callbacks for MainTabsFragment, needs the same mapping. So do the places that build and drive the bar, where setMenu, setCloseDrawableRes, setBackgroundColor, start, isActive and finish replace the letter names. The actionMode fields in the fragments and the other support-library, RxJava and image-loader calls need the same treatment. Otherwise the interface types won't line up. A test should check that each callback forwards its exact arguments and returns the wrapped result, both true and false, and that exceptions still propagate.